Every fragment that navigates through FragmentUtils has to cast getActivity() to AppCompatActivity and import that class, just to replace a fragment or show a dialog. The wish is for fragments to pass their host activity directly. That removes repeated boilerplate and casts that can fail.

Today StartFragment's start button casts getActivity() to AppCompatActivity before calling FragmentUtils.replaceFragment, after a null check that exists because a click can arrive after view setup. WalkthroughFragment, PhoneLoginFragment and SettingsFragment do the same cast for replaceFragment and showDialogFragment. The cast is there only because the helpers are typed to take AppCompatActivity. The cast is unchecked, so a host of another type would fail at runtime instead of at compile time. I plan to widen the FragmentUtils parameters, probably to FragmentActivity, since that is what getActivity() returns. Then every call site can drop the cast and the import. The other option, a helper on ListenerFragment, would still leave the cast in one place.

The null check in StartFragment stays, and I only reword its comment so it no longer talks about the cast. FragmentUtils itself has to change. Its body probably calls getSupportFragmentManager(), which FragmentActivity provides, but I still need to confirm that. I also need to search the project for other callers that pass an AppCompatActivity, because those keep compiling without changes. A test should check that replaceFragment and showDialogFragment accept a plain FragmentActivity and still add to the back stack when asked.